In `submitProductPosts`, the Handler that schedules the 10-second empty-state check is a local named `h`. The name says nothing, so readers must trace its use to learn its purpose. It should have a descriptive name, with behaviour unchanged and consistent with the matching blog-post submission code.

Today `submitProductPosts` makes the recycler visible and creates a `Handler()` stored in a local called `h`. It builds a Runnable that shows the empty-state layout if the adapter is still empty, and posts that Runnable with a 10000 ms delay. Only then does it call `pagginProductAdapter.submitData`, which suspends while the generation is collected. The single letter `h` is the only reason to read past the declaration. I am renaming it to `handler` and updating its one `postDelayed` call site. The blog-post counterpart, `submitBlogPosts`, gets the same rename so the two stay parallel.

This is purely a name change. The Handler construction, the delay, the ordering before `submitData`, and the Runnable body all stay as they are. I am deliberately not touching the deprecated no-arg `Handler()` constructor or the `!!` on `_recyclerPosts`, which keeps the change reviewable. The existing behaviour is what a test should pin down: the empty-state check fires once after the delay even while `submitData` is still suspended.